After a system-switch load, this screen records the switch data and its loaded flag through the login manager's system-switch holder. Other screens are moving to the login model as the single place for this state. This screen should do the same, so every screen reads the same switch state.

Right now, when this screen's system-switch request finishes, it calls getSystemSwitchHolder() on the login manager. It then calls setSystemSwitch and setSystemSwitchLoaded(true) on success, or setSystemSwitchLoaded(false) on failure. Other activities in this change stop using their own accessors for the same state: the holder, getSystemSwitch() and getSwitchModel(). They now write to getLoginModel().setSwitchModel(...) and setLoaded(...). NewMyActivity already reads isSwitchLoaded() on the login model to decide whether to fetch. If this screen keeps writing to the holder, the login model could still look unloaded after this screen has fetched the switch. The login model is the store the others converge on, so I point this screen at it too. I am not adding another bridge.

The screen keeps reading getShareSMSOff() straight from the result, as before, and the failure path still dismisses the loading dialog. Whether the holder accessor can be removed from the login manager needs a look across the rest of the project. A test should check that after a successful load, getLoginModel().isLoaded() is true and getSwitchModel() returns the result's switch. It should also check that after a failed load, isLoaded() is false.